Several Date-returning helpers in PlainActivity (currentDate, todayDate, nowDate, stampDate, dateNow, moment) put a new Date into a local variable only to return it on the next line. That is noise that static analysis flags as an unnecessary local before return. The helpers should return the value directly. Behaviour must not change: each call still hands back a fresh Date.

Right now each of these six methods builds a Date, assigns it to a local named date, and returns that local. The local is never read anywhere else, never changed, and never logged, so it adds nothing. The same pattern shows up in the other activity and demo classes, which are getting the same cleanup, so fixing PlainActivity brings it in line with them. I'll return new Date() directly. I'm not merging the six near-identical methods into one or dropping any of them, because their callers are elsewhere and merging would change the class's API. I'm also leaving the raise/throw helpers and the sayHello-style methods alone, since they are outside this change.

As for edge cases, there aren't really any. Returning the expression directly still creates a new mutable Date on every call, which keeps the promise in the currentDate Javadoc that each call builds a new Date holding the current time. No other code has to change. If there is a test, it should check that two calls return different instances (not the same object) and that the returned time falls between timestamps taken just before and just after the call.